The dialog navigation host file in app.support does not build cleanly, and Java code cannot rely on the class its top-level functions compile into. The back-stack filter and the per-entry lifecycle effect read an entry's lifecycle through unclear short fields and compare against a STARTED constant under an unclear name. Several casts name generic function types with no type arguments, which Kotlin rejects. I want the file to compile, read the lifecycle through the standard lifecycle API, and expose its functions under a stable class name, DialogNavHostKt, that Java restart lambdas can call.

Today DialogNavHost builds its list of started dialogs from the back stack. It keeps an entry when inspection mode is on or when `entry.Q.g` compares at or above `androidx.lifecycle.o_2.STARTED`. renderDestinations likewise takes `entry.Q` as the lifecycle it hands to the effect registration `w0.d_2.c`. These fields are unclear, and q2.k_2 is probably a navigation back-stack entry that already exposes `lifecycle` and its `currentState`. I will read `entry.lifecycle.currentState` and compare it with `Lifecycle.State.STARTED`. The condition stays `>= 0` with the inspection-mode short-circuit, so dialogs still show only once they are at least STARTED.

The casts to `e5.a_2`, `e5.e_2` and `e5.c_2` are the other compile blocker. These are generic function interfaces, and the Java restart lambdas implement `e5.e_2<Object, Object, Object>`. A bare name has no type arguments, so Kotlin will not accept the cast. I could thread concrete type parameters through, but the callees (ComposeDialog, `w0.d_2.g`, `w0.d_2.c`) take them opaquely. Star projections are enough and keep the call sites unchanged. ComposeDialog's own parameter needs the same `e5.a_2<*>` change in the dialog host file so that the onDismiss cast still matches.

The new Java restart lambda for renderDestinations calls `app.support.DialogNavHostKt.renderDestinations`. The Kotlin facade class therefore needs a fixed name, and I will pin it with `@file:JvmName("DialogNavHostKt")`. The sibling file gets "DialogHostKt" for ComposeDialog in the same way. I should still check for other Java references to the old facade name.

A test should cover two things. First, entries in CREATED stay out of the dialog list unless inspection mode is on, while STARTED and RESUMED entries are included. Second, a recomposition through the restart lambda reaches renderDestinations. The 384 changed mask passed to ComposeDialog does not change.